The popup-mode screen compares list scroll states and passes toast durations as bare integer literals. Comments beside them explain what the numbers mean, such as "state 0 is idle" and "0 is the short toast length". This is hard to read and easy to get wrong, and the same habit runs through the popup services and the full-screen player. I want these values written as the framework's named constants so the intent is clear without a side note. The screen's behaviour must stay exactly the same: same idle handling, same short toasts, same messages.

In PopupModeActivity the list's onScrollStateChanged checks `scrollState == 0` to decide when scrolling has stopped. When it has, it calls `videoAdapter.setScrolling(false)` and walks the visible children so thumbnail loads can start. The click handler that opens popups shows several toasts: the "Maximum 3 popup allows." limit message, the "You can resize the Popup by Pinch/Zoom" hint, "Video already Playing in Popup", and " Maximum Limit Over.". Each one passes `0` as the duration. Comments explain both literals: one says state 0 is the idle scroll state, the other says a duration of 0 is the short toast length.

Nothing is broken at runtime. The problem is that the meaning lives in comments instead of the code. A reader has to trust the comment, and a future edit could change the number without touching the comment or the other way round. The framework already has names for both values, so the comments only exist to make up for the literals.

My fix is to write `SCROLL_STATE_IDLE` in the scroll callback and `Toast.LENGTH_SHORT` at every toast call in this handler. Then the parts of the comments that only decode numbers can go. In the scroll callback I keep the useful half of the comment, the note that thumbnail loads start only once scrolling stops and only for the children on screen, because it explains intent. I drop the sentence about state 0. The toast comment existed only to explain `0`, so it goes away entirely. The callback sits inside an anonymous `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` resolves through the interface and needs no qualifier or import. `Toast` is already used here, so `Toast.LENGTH_SHORT` needs nothing new either. One alternative would be to define local constants in this class. That would just copy framework values under new names, so I use the framework's own.

This has to be behaviour-neutral. Both constants equal the literals they replace, so the idle branch fires on the same state and every toast keeps the short length. I leave the message strings, the popup counting, the flags such as `popup2Flag = 300` and `popup3Flag = 400`, and the branch structure exactly as they are. This is a readability change, not a logic change. I need to check every toast in the handler so none is left with a bare `0`. Leaving one behind would defeat the point.

The same cleanup goes beyond this file. The popup services compare `Build.VERSION.SDK_INT` against 14 and 16 where `ICE_CREAM_SANDWICH` and `JELLY_BEAN` say what is meant. VideoPopupService2 and VideoPopupService4 also use the fully qualified `android.os.Build`, which I shorten to match the others. FullScreenPlayer passes `3` to `getStreamMaxVolume`, compares `getAction()` with `0` and `1`, and calls `setRequestedOrientation` with `1` and `0`. Those should become `AudioManager.STREAM_MUSIC`, the `MotionEvent` action constants, and the `ActivityInfo` orientation constants. That last one needs a new import of `android.content.pm.ActivityInfo`. Each of those files' comments that decode numbers should be trimmed in the same way.

Since behaviour does not change, a test should pin the existing behaviour. After a fling settles to idle, the adapter leaves scrolling mode and the visible children get their thumbnail loads. While a scroll is still in progress, that does not happen. The popup-open path should still show its toasts with the short duration and the same text. That includes the limit message when three popups are already counted and the "already playing" message when the current video matches a running popup. A build check is also worth having: it confirms `SCROLL_STATE_IDLE` resolves inside the listener without a qualifier.